The route map fragment starts two chained network requests, task info and then route content. Nothing ties them to the fragment's view. If the driver leaves the screen, or the view is torn down while a request is in flight, the reply still arrives on the main thread and tries to add markers, move the camera and draw a polyline on a map that no longer exists. That can crash or leak the view. Pending requests should stop when the view goes away, and the map's own teardown should follow the view's lifetime rather than the fragment's.

Right now initView fires getTaskInfo on the io scheduler, observes on the main thread, and calls showTaskInfo. That in turn calls getRoute, which subscribes to getRouteContent and hands the result to showRouteInfo. Neither subscribe call keeps its Disposable, so nothing can cancel them. The lifecycle forwarding sends onResume and onPause to mapView, and onDestroy calls mapView.onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example in a pager or on the back stack. In that case the MapView created in onCreateView is dropped without its onDestroy. Any request still in flight then draws into mAMap belonging to the dead view.

The fix I want is to collect both subscriptions in one CompositeDisposable field. Each subscribe gets wrapped in requests.add, and onDestroy becomes onDestroyView, which clears the composite and then calls mapView.onDestroy. I use clear rather than dispose because the fragment instance may get a new view. A disposed composite would immediately dispose anything added later, and the next view's requests would silently never run. Clear keeps the container reusable. I considered keeping a separate Disposable field per request, the way the other fragment in this project does with accountRequest and friends. But here the two requests are chained and neither replaces an earlier one of its own kind, so a single composite is simpler. BaseFragment may offer something like the activity's addDisposables. That still needs a look, but its clearing would probably be tied to fragment destruction, not view destruction, which is the wrong moment here.

Edge cases: the route request is added from inside the task info success callback. If clear has already happened, that callback never runs, so no late add occurs. The initView early return when there is no task number leaves the composite empty, and clearing it is harmless. mapView is lateinit and assigned in onCreateView. If onDestroyView can only follow a created view, the access there is fine. The error handlers still only print the stack trace, and I am leaving that behaviour alone. The header comment and the lifecycle comment should say requests are cancelled with the view and that the map is freed with the view it was created with.

A test should pin down a few things. Destroying the view while getTaskInfo is pending must lead to no call to showTaskInfo or showRouteInfo. Destroying it after task info but before the route content reply must suppress the route drawing. Recreating the view on the same fragment instance must still let new requests complete and draw, which guards against using dispose in place of clear.